The level-selection screen, along with the other choose-level and game screens, has picked up small bits of code noise. These include a cast of the window manager to its own type, a stray double semicolon after a typeface call, a margin literal written with a leading zero, and an import that is no longer needed. None of this changes behaviour, but it clutters the code, draws linter warnings and reads as if something subtle were intended. The code should be tidied so it says plainly what it does, with layout and behaviour unchanged.

In ChooseLevelFragment.onCreateView, the Display is fetched by casting getActivity().getWindowManager() to WindowManager. That method already returns that type, so the cast is redundant, and it is the only reason the WindowManager import exists. Dropping the cast lets the import go. Further down, the typeface line for iconButton ends in a second semicolon, which is an empty statement. The label margin is written as 04 * screen_width / 100. In Java a leading zero makes a literal octal. Octal 04 is still four, so the value is the same, but the form invites a reader to wonder whether 04 was meant as something else. Writing it as 4 keeps the margin identical and removes the doubt.

ChooseLevelActivity has the same cast, the same import and the same double semicolon, so I fix them there too. The game activities carry matching noise: ternaries that return true or false, casts that change nothing, unused locals and imports, and a reflective array allocation where a plain new Grid[][] does the job. I keep each edit value-preserving. For example, removing the double cast in the line-width maths is fine because screenWidth / 768.0 is already a double division. No test should see a difference. The useful check is that the layout margins and grid values come out the same on a fixed screen size, and that the build no longer warns about redundant casts or unused imports.